The drag handle on YmBottomSheetDialog should fade in and grow as the sheet nears its top position, but its behaviour follows the sheet state's reported offset rather than where the sheet is actually drawn. Whenever the two disagree, for example when the dialog's layout does not begin at the top of the window, the handle appears at the wrong moment or stays the wrong size. The handle should react to the sheet's real distance from the top of the dialog layout, so that it is hidden when the sheet is fully open and grows smoothly as the sheet is dragged down.

At present sheetOffsetDp is computed as state.offset.value divided by density. That value drives the handle's opacity over a 12dp range, and the handle's bottom padding is scaled by the same opacity. The offset reported by ModalBottomSheetState is tied to the sheet's internal anchors. It does not necessarily match where the sheet sits relative to the ModalBottomSheetLayout on screen, so the handle can fade at the wrong point. I would rather measure the real geometry than keep leaning on that internal value.

My plan is to read two positions in root coordinates. One is the top of the ModalBottomSheetLayout, tracked with onGloballyPositioned on the layout's modifier after the testTag. The other is the top of the sheet content, tracked with onGloballyPositioned on the handle Spacer, which is the first element in sheetContent. Both values live in remembered mutableFloatStateOf, and the offset becomes (sheetTop − layoutTop) / density. Using positionInRoot for both cancels out any shift of the whole dialog within the window. The measurement sits ahead of align and padding in the Spacer's modifier chain, so the handle's own padding does not move the reported top. Those padding values depend on opacity, and measuring after them would feed the animation back into itself.

There are a few edge cases. On the first composition both values are 0, so the handle briefly renders as if the sheet were at its top, which means hidden. A state-driven recomposition then corrects it. Each layout pass during a drag writes new state, which triggers recomposition. That is acceptable for a handle but worth watching. A test should put the layout at a non-zero position in the root, then check that the handle is hidden when the sheet is fully expanded and reaches full size once the sheet is more than 12dp below the layout's top.